Reading a cached book content file goes through readText on DictationComposables, a class from the dictation screen's UI code. This data-layer step should not depend on an unrelated UI class. The file's text should be read into a string with the standard Kotlin library helper, and nothing else should change.

ReadCacheFileLambda opens the cached file and wraps the stream in a BufferedReader. It reads the whole plaintext into a string and then decodes it with the JsonCodec into a BookContentDatabaseResponse. The read is done by DictationComposables.readText, which ties a cache loader to a class in the app.lanmelia UI package. The cleaner fix is to call kotlin.io.TextStreamsKt.readText on the reader directly. That is the standard Kotlin helper, and it reads a Reader to the end the same way. I am not adding a helper of my own.

The asset-cache lambda has the same dependency and gets the same swap. It also moves from assetManager to the assets field on AssetFileSource, which I need to check still exists there. The catch block that closes the reader chain and rethrows stays as it is. A test should check that a cached file decodes to the same response as before, and that an unreadable file still closes the stream and rethrows.